The theme map parser no longer builds against the updated Service and parser APIs that the other JSON adapters now use. It should compile again and behave as before: when an entry's "service_code" is null, the theme should still be keyed by the default service's code.

Right now the "service_code" branch calls r.optString(Service.codeOf(Service.DEFAULT_SERVICE)), so a null code falls back to the default service's code. Service now exposes its default as defaultService, so that reference no longer resolves. I will point the fallback at Service.defaultService. I could add a DEFAULT_SERVICE alias on Service instead, but that would leave two names for the same thing while the other adapters move to the new API. The file also needs fr.m6.m6replay.parser.HttpResponse imported. That probably has to do with the adapter method's signature, in line with the other adapters switching to readBody(SimpleJsonReader, HttpResponse), and I still need to check this file's override against JsonAdapter.

One edge case: if defaultService is a mutable field rather than a constant, it might still be unset when parsing runs. I need to check whether Service.codeOf copes with null. The color branches, starting with "c1", keep their current logic. A test should check three things: an entry with a null "service_code" ends up under the default service's code, an explicit code is kept, and the colors still parse.